The login screen sometimes opens without the stored username and the "stay logged in" and biometric settings. This happens when the saved credentials are read before the screen's state collector starts listening. The form should always show those stored values, however quickly they were loaded.

Today `username`, `stayLoggedIn` and `useBiometric` in `LoginViewModel` are plain `MutableSharedFlow()` with no replay. The existing comment says this outright: only values emitted while `state`'s collector is subscribed reach the screen. The credentials can be read and emitted before init's coroutine first suspends, which is before anything collects. Those early emissions are then dropped and the form comes up blank. `password` is already a `MutableStateFlow("")`, so it keeps its value. The other three do not have a sensible default, or at least they were not given one. So rather than turn them into StateFlows with a made-up initial value, I give each `replay = 1`. A late collector then gets the last stored value and still receives no value before one is emitted.

One edge case is a second collector, which would now also see the stale last value. That is probably what the screen wants. The comment needs rewriting to describe the new behaviour. The UI tests should check that the login form ends up holding both values. The submit helper therefore refills the fields until their lengths match, then clicks the single "Log in" button.